In the live draw user list, a failed request leaves things stuck. If the response is missing or not ok, the pull-to-refresh or load-more spinner never stops, and an empty list gets no retry. A refresh can also race with a page request that is still running, so old results can land after the reset. Failures should end the spinner as failed, empty failures should retry, and a refresh should supersede any pending load.

Right now the loading method resets offset to "0" and clears items on refresh, then launches a coroutine in lifecycleScope. That coroutine calls LoadDrawUsersCall on Dispatchers.IO. Only the ok branch touches the refresh layout: it advances offset, sets no-more-data, and shows content. Otherwise it calls restartRefresh. When resp is null or not ok, nothing happens, so the refresh layout never finishes and the spinner hangs. The comment there even says this. There is also nothing tying one launch to the next. A load-more that is still in flight can finish after a refresh has cleared items. It then writes its stale offset and rows into the fresh state.

I'll keep the launched coroutine in a Job field and cancel it on refresh before resetting offset and items. That way a refresh always wins. A load-more does not cancel anything, which keeps the existing behaviour there. In the failure branch I'll call finishRefresh(false) or finishLoadMore(false) depending on refresh. If items is still empty, I'll call restartRefresh, the same recovery the ok path already uses, so an empty screen isn't left blank. I probably need to check that restartRefresh doesn't loop hard on repeated failures. Tests should cover that a null response finishes the matching layout as failed and leaves offset unchanged. They should also check that a refresh during a pending load discards the old result.